Our Compose lambda classes in app.history.ui, app.home and app.ads.banner return the unit value through an unclear helper field, b9.n_2.a, not through Kotlin's own unit object. This makes the code hard to read and ties it to an odd dependency. They should return Kotlin's standard Unit so their contract is plain.

ScopedEffectInvoker implements Function2 and switches on a kind value. In the first branch it calls IoUtils.actionButton, and in the default branch it calls HomeScreens.actionRow. Both branches then return b9.n_2.a. What that field is stays unclear from this class. It is probably meant as the unit result, since the invoke methods are Function2/Function1/Function0 callbacks whose return value callers ignore. Returning kotlin.Unit.INSTANCE says that directly and drops the dependency on b9.

I considered returning null. Callers typed against Kotlin functions may expect Unit, though, so I keep Unit.INSTANCE. I import kotlin.Unit and leave the calls and flag computations as they are.

The same swap is needed in every sibling lambda class. Some import n_2 directly, and there I replace that import rather than add a second one. Afterwards I still need to check for any other references to b9.n_2.a. A test should check that each invoke still runs its call and returns Unit.INSTANCE.